When the phone reports a call-state change that matches none of the previous-state cases handled in `onCallStateChanged`, such as a repeated off-hook broadcast during an active call, the observer drops to IDLE. It should keep the call state it already had, so listeners are not told an ongoing call has ended.

`onCallStateChanged` resets `stateEnum` to IDLE before matching the state string, so an unknown string counts as IDLE. Inside the branch that checks `lastState`, probably the off-hook case, the last branch maps `lastState == 1` to DIALING_IN. An earlier branch, not reviewed here, may handle another value. Any other `lastState` value matches nothing, so the reset leaves the state at IDLE. A second off-hook event while already off-hook is probably the common case. The observer then reports that an active call has dropped.

I want to keep the reset, because it still gives unknown strings the IDLE meaning. So I save the enum held before the reset and fall back to it in the new final else of the `lastState` checks. This touches only the unmatched case and leaves the mapped transitions alone. A test should send an off-hook event with a `lastState` that matches none of the checks and confirm the prior enum is kept. It should also confirm that an unrecognised state string still gives IDLE.